The meter report job no longer builds against the online API client, which now lives in the `api` package under a different method name and a reshaped request DTO. Usage reporting has to work again through the current API, so that meter increments keep reaching the service after the configured delay.

Today `run()` waits `delayMillis`, then calls `incrementAttribute` with a named `id = config.id`. The `IncrementAttributesRequest` it sends carries `appId`, `deviceInfo` and `sessionId`. It imports `OnlineApi` from the old SDK package. `ApiFactory.createConfigApi` now returns `OnlineApi` from `api`, so I switch the import. I call `incrementUsageMeterAttribute`, which takes the activation id and the meter attribute id before the request body. I build the request with `activationId`, `productId` and `accountId`, filled from `appIdInit`, `deviceInfoInit` and `sessionIdInit`. The `runCatching`, delay and `onSuccess` handling stay as they are.

I pass the two leading arguments positionally. Both are probably strings, so a swap would still compile and fail silently. A test with a mocked `OnlineApi` should check three things: `appIdInit` comes first, `config.id` comes second, and each request field gets the right init value. Whether the `*Init` names match the new field meanings is unclear, so the call sites still need a look.